The consumer map view should be marked ready only after its view has been laid out with a real, non-zero size, and that size should reach the controller. A listener still registered when the owner is destroyed must be unregistered, so a destroyed view does not leak it or keep calling back.

Today the lifecycle observer zzcf forwards owner events to the map view. In onDestroy it removes the map view's global layout listener, which is held in a field with the unclear name zza, but only when both zzc() and that field are non-null. I'm giving the listener field on ConsumerMapView a readable name, globalLayoutListener, and it will probably hold a listener that waits for the first layout with positive width and height. That listener then passes the size to the controller, marks the map ready and removes itself. Because of the rename, onDestroy here has to read the new field. The null checks and the rest of the teardown stay as they are. I'm also dropping final from zzcf, probably so tests can subclass or stub it.

Edge cases: by onDestroy the listener has usually already removed itself, so the second removal should be a harmless no-op. A view that never got a size still has its listener removed here. Other places that read the old field name still need a look. Tests should check three things. onDestroy unregisters the listener only when both the map view and the listener exist. A zero-size layout leaves the map not ready. The first sized layout marks it ready exactly once.